The case-conversion helper in StringUtils switches on bare integers (1 to 5 and -1) for upper, lower, sentence, camel and title case and for no change. Nothing ties those numbers to the rename operation's case settings, so the two can drift apart without anyone noticing. The helper should name each case explicitly while behaving exactly as it does now.

Today applyCase branches on -1 and default returning the value, on 0 as no change, and on 1 through 5 for upper, lower, sentence, camel and title. Callers probably pass the same codes: RenameOperation starts extensionCaseType at -1 and skips applyCase when it is still -1. The codes live as magic numbers in this switch, in RenameOperation and in the unit-loading code, so the meaning is spread across files. I will switch on RenameOperation's named constants (NONE, UPPER_CASE, LOWER_CASE, SENTENCE_CASE, CAMEL_CASE, TITLE_CASE) and import that class, not define a second set in StringUtils, so there is a single source.

The case labels must be compile-time constants, and their values must stay 1 to 5 and -1 or saved configurations will decode differently. That still needs a check. I leave case 0 as a literal because it has no named constant here. The doc comment needs rewording to point at the constants. A test should run each constant plus 0 and an unknown value through applyCase and confirm the output matches what it gives now.